Redeeming reward points for a streak shield writes the new shield count through a different int-preference helper than the other redemption and preference-update paths. All of these int writes should go through one shared helper, so the same write behaves the same everywhere and is maintained in one place.

Right now the shield redemption subtracts 250 from REWARD_POINTS. It then reads STREAK_SHIELDS, treats a missing value as 0, adds one, and caps the result at 99 with Math.min. It stores that through PrefHelpers.putInt. The sibling that grants free AI queries uses ComposeNodeUpdater.setInt, and the new birth-year update uses ComposeNodeUpdater.setInt as well. That is two helpers for the same kind of write. I'm moving this call onto ComposeNodeUpdater.setInt. It takes the same argument order of value, MutablePreferences and key, so the call site keeps its shape. Rewriting the write inline as mutablePreferences.set would spread the boxing detail around again, so I'm not doing that.

The arithmetic must stay exactly as it is: a null count becomes 1, the 99 cap holds, and the points deduction is untouched. I still need to check whether PrefHelpers.putInt has any callers left before I retire it. A test should pin down four things: a null shield count goes to 1, 98 goes to 99, 99 stays at 99, and REWARD_POINTS drops by 250 in each case.